The channel list adapter renders each row through an AQuery helper imported from the package `b.b`, and every call uses single-letter methods such as `c`, `a`, `h`, `b` and `e`. Nobody can tell from reading a row binding whether it sets a tag, text, an image or visibility. Several other screens use the same helper. The adapter should use the standard AQuery library under its usual package and its readable method names. Each row should still show the same logo, poster, brand colour, title, genre and price as it does today.

Right now the adapter imports `b.b.AQuery` and chains opaque calls. `c(R.id.channel_logo)` selects a view by id. `a(holder.title)` selects a view object. `h(0)` and `h(8)` set visibility, `a(url, true, true)` loads an image with memory and file caching, `a(Integer.valueOf(position))` sets a tag, `b(color)` sets the background colour, and `a((CharSequence) …)` and `e(R.string…)` set text. I can only work out which is which from the argument types and the order in the chain. That makes the binding code hard to review and easy to get wrong.

The worst part is how much rests on the overloaded `a`. The same name selects a view, sets a tag, sets text and loads an image. The `(CharSequence)` casts are the only thing that sends the title and price calls to the text overload rather than the image overload. A small edit could quietly pick a different overload. The readable AQuery API has a separate name for each job: `id`, `tag`, `visibility`, `image`, `text` and `backgroundColor`. So I'll switch the import to `com.androidquery.AQuery` and rename each call to match what it already does.

I'm renaming the calls in place rather than wrapping the old helper or dropping AQuery for plain `findViewById` and `setText`. The chained style is already used the same way in the channel activity, the activity adapter, the comment delegate and the channel info fragment. Changing the library's package and names keeps all of them in step, and the behaviour of each row stays easy to compare one call at a time. Rewriting to raw view calls would be a larger behavioural change, including how image caching works. That belongs in a separate piece of work.

I need to keep the arguments exactly as they are. Visibility stays the literals 0 and 8. The two `true` flags on `image` keep their caching meaning. The title and price keep their `(CharSequence)` casts so they still resolve to the text-from-string overload. The subscribed label keeps passing `R.string.channel_subscribed` to the int overload of `text`. The brand-colour logic does not change. A colour without a '#' gets one prefixed, and a parse failure falls into the catch block. The xlarge branch still sets both the logo and the poster, and the other branch still sets only the deck logo.

The other places that use the helper have to move at the same time, or the build will mix two types. That covers the activity's field and constructor, the comment delegate, the info fragment and the activity adapter. The project also probably needs the `com.androidquery` library on its build path, and that still needs a look. I should also search the rest of the project for any remaining `b.b.AQuery` or `a_2` references.

A test should bind rows and check the visible result rather than the call names. On an xlarge screen, the logo view should be visible and both image URLs should carry their `w_128` and `w_450` transforms. On other sizes, only the deck logo should load. Brand colours with and without '#' should parse to the same colour, and an unparseable value should reach the catch branch. An empty genre list should hide the subtitle, and a non-empty list should show only the first genre. A purchased channel should show the subscribed string, and any other channel should show the formatted price. The deck logo box, title, deck and subtitle views should carry the row position as their tag.